The "Select a playlist" screen takes an onCreatePlaylist callback and never uses it. Someone who wants to pick a playlist that does not exist yet has no way to make one from there. The screen should offer the same "Create playlist" row as the add-to-playlist screen, at the top of the list, and that row should open playlist creation. This matches the other screens that now run their create and reorder actions instead of dropping them.

Today SelectPlaylistScreen hands the LazyColumn its content as a single CompositeLambda kind 26, built from the state, the collected playlists and onSelect. That body shows "No playlists" when there are none, then the row for the named new playlist, then one row per playlist. onCreatePlaylist is accepted and documented as unused, so the body never runs it. The add-to-playlist screen already has a create row, q.a_2.createRow, which takes the list scope and the callback. I'd rather reuse that than build another row, so both screens look and act the same.

I'll wrap the content in a new list lambda. It calls createRow first with the scope, cast to w.k0_2, and onCreatePlaylist. It then delegates to the existing CompositeLambda by invoking Y on the same scope, so the empty-state text and the per-playlist rows stay exactly as they are. One edge case to check: "No playlists" now sits below the create row rather than alone, which seems right. The KDoc needs updating to describe the row and drop the "not used" note. A test should pin down three things: the create row appears first, clicking it invokes onCreatePlaylist and not onSelect, and the playlist rows still select their playlist.